The screen layout setup in this class is hard to read because nearly every size and position passed to a control is wrapped in an integer cast. Many of these values are already whole numbers: the height, width and font-size locals, literal zeros, the screen and status-bar sizes, and sums of other controls' top and height. Some are even cast twice. This noise makes the real arithmetic hard to spot and review. The redundant conversions should go, while the casts that truncate a fractional result stay. Every control must end up at exactly the same size and position as now.

The layout method sets 高度 as the screen height divided by 20.0 and 宽度 as the screen width divided by 4.5, truncating each to int. 字体 comes from a DoubleVariant chain that ends in getInteger(). After that, the method positions the bottom navigation, the title and section labels, the radio buttons, drop-down lists, check boxes, the edit box, button 1 and the explanation labels. At almost every call site it writes (int)(高度), (int)(宽度) or (int)(字体). These are int locals, so the cast does nothing. For the check boxes, radio buttons, drop-downs and 标签6 it writes (int)((int)(高度)), and for the edit box's width (int)((int)(宽度)), which cast twice to no effect. Literal arguments get the same treatment, as in (int)(0) and (int)(10).

The same pattern wraps calls to the system helper class. Examples are (int)(取屏幕宽度()), (int)(取状态栏高度()), and the bottom navigation's top computed as screen height minus status-bar height minus its own height. It also wraps sums such as 标签2.顶边() + 标签2.高度(). I expect these getters return int, since the setters take an int and removing the cast must still compile. I will confirm that for the screen-size and status-bar helpers and for the control getters before I rely on it. If any of them returned long or double, dropping the cast would fail to compile rather than change behaviour, so the compiler settles the question.

I am only taking out casts that cannot change a value. The ones that truncate a fractional result stay where they are. Those include the left positions and widths computed as 取屏幕宽度() / 8.0, / 5.0, / 4.0 and / 2.0, the (int)(DoubleVariant …) left positions for radio buttons 3 to 5, and the two divisions that define 高度 and 宽度. Removing any of those would turn an int argument into a double and break the call, or change the rounding. A broader rewrite would also be possible, such as replacing the IntegerVariant/DoubleVariant multiplication chains with plain arithmetic. I am leaving those chains alone. They carry their own conversion through getInteger() and getSingle(), and changing them could shift results by a pixel or change the font-size type. That is outside the scope of a pure readability cleanup.

There are a few edge cases to keep in mind. In 底部导航1.顶边 the subtraction is already int arithmetic, so dropping the outer cast leaves the value unchanged, including when it is negative on a very small screen. Where 高度 or 字体 feeds IntegerVariant.getIntegerVariant, the argument stays an int, so the same overload is chosen. 底部导航1.置字体大小(10) still receives an int literal. Removing the parentheses together with the cast does not alter precedence, because each argument is a whole expression on its own.

No other code needs to change, since no signature or value moves. The debug output for 高度, 宽度 and 字体 keeps printing through Integer.toString with the same int. Other methods in the file may use the same redundant cast style. It is worth a quick look to see whether they should be tidied the same way, but that is optional.

For verification, a build is the main guard, because any cast I wrongly treated as redundant would show up as a type error. Beyond that, a useful check sets up the layout on a fixed screen size and records the top, left, width, height and font size of each control. Those values should match what the current code produces exactly, with particular attention to the bottom navigation's top, the stacked label tops, and the controls whose heights use 高度 directly.